The passcode option in the onboarding card does not build against the current `OptionCard` signature. The click handler and composer it passes are not the types that `OptionCard` expects. I want the row to compile and behave as before: the "Change Passcode" or "Set Passcode" label, the toggle state, and the click action.

Right now this branch builds its label from `isChange`, reads the boolean from the `MutableState` holder, and calls `PauseScreenKt.OptionCard`. It casts `payload` to a bare `Function0` and passes `composer` with no cast. `OptionCard` probably takes `functions.Function0` and `runtime.Composer`. The bare `Function0` likely resolves to some other type through this file's imports, and `composer` is declared as something more general. So the call doesn't match the overload.

Related files are already dropping stale imports and using fully qualified references. I'll do the same here: cast to `functions.Function0` and `(runtime.Composer)` inline. I'm not adding imports, because a second import named `Function0` or `Composer` could clash with names this file already uses.

The composer cast is checked at runtime, so it throws if the object passed in is ever not a `runtime.Composer`. I expect it always is. Every other argument, including the trailing flags `0, 48, 766`, stays as it is. A test should check three things:
- the row shows the right label for each value of `isChange`;
- it reflects the state value;
- clicking it invokes `payload`.